In the launch screen, the version-update check calls a helper named as if it requests camera permission. In fact it decides whether the app may write to storage before downloading an update. The intent variable there is also misspelled "initent" and needlessly reassigned. The names should say what the code does, so readers aren't misled. Behaviour must not change.

The launch screen does two things. When the network is available, it checks the app version and then opens IndexActivity, using an Intent variable called initent that it also reassigns from the return value of setClass. setClass already mutates the intent, so the reassignment is redundant noise. During the version check, if appVersionCode is below the server code, it calls requestCameraPermission and only builds an UpdateManager when that returns true. The helper returns true straight away below Build.VERSION_CODES.M. The update flow is about downloading to storage, so a camera-sounding name is misleading. I'm renaming it hasWriteStoragePermission, though its body past the SDK check still needs a look to confirm which permission it really checks.

I'm keeping this a pure rename: same call sites, same return logic, no new permission handling. The same initent spelling appears in several fragments, and the reassignment in one of them, so I'm fixing those consistently alongside. No behaviour changes, so the check is that everything compiles and the launch and update flows still run as before.